When the org list shows no permitted orgs in its page cache, because the cache entry is missing or the list is empty, working out the default org fails. The list should then have no default org and go on working, not break.

Today getDefaultOrgId reads the login org from RequestContext. It reads the cached permitted org IDs from the page cache under CACHE_ORG_ID_KEY. Then it calls orgIds.contains on the parsed list with no check first. If the cache entry is absent, the parse probably yields null, so contains throws. If the list is empty, the fallback to the first cached org has nothing to return. The comment even says the method needs the cached list to be present and non-empty, and nothing enforces that.

I'll return null right after parsing when orgIds is null or empty, and keep the existing login-org-first, then-first-cached logic. This treats "no permitted orgs" as "no default", which fits what the method is for. Falling back to the login org would wrongly offer an org the user isn't permitted. Callers of getDefaultOrgId still need a look to be sure they handle null. A test should cover a user with no permitted orgs and check that the list opens with no default. The permitted-login-org and unpermitted-login-org cases should keep behaving as before.